The gradient chooser decides between plain colour, gradient and hatching by checking whether the selected combo item is the very same object as the COLOR, GRADIENT or HATCHING constant. If the selection is an equal but separate object, the chooser takes the wrong branch. It should then fill and show its style controls by the item's value.

Both the apply path and showStyles read fillType.getSelectedItem() and test it with == or != against COLOR and GRADIENT, and showStyles also against HATCHING. That only works while the combo box hands back the exact constant instances. If the model is ever filled with equal but distinct objects, for instance strings built at runtime, or the selection is restored from elsewhere, no identity check matches. Then a plain-colour selection is treated as a pattern. It is passed to setFillType with a second colour and a style value, the style box gets an empty model, and the second colour stays visible.

I switch every comparison to value equality. I call equals on the constant rather than on type, so a null selection just fails the test and does not throw. This keeps the existing branch structure and the gradient index+1 / hatching spacing logic unchanged. A test should put an equal but non-identical COLOR, GRADIENT or HATCHING object into the combo. It should then check that showStyles sets the right model and enabled and visible state, and that the fill type passed to graph.vs matches.